Saving an audit has several problems. Paths queued for deletion in Doc_Path_To_Delete survive when the user leaves the audit screen without saving, so the next save, even of a different audit, can delete files that are still on record. If copying a newly picked attachment fails, its name is still written with an empty path, which leaves an attachment that points at nothing. An attachment name containing a single quote breaks the generated SQL. A newly added question also shows "--Select--" where the option list reads " -- SELECT --". Saving should be reliable and consistent. The same save problems appear on the inspection screen.

Doc_Path_To_Delete is a static list on the audit screen. Removing a recorded attachment adds its path there, and SaveUpdateData later deletes those files from disk. The comment says the list outlives the activity instance, and that is the bug. If the user removes attachments and then backs out without saving, the paths stay queued. The next save, possibly of a different audit, deletes files that the database still references. The fix is to start each screen with an empty list. onCreate already resets oblListAttachmentProp and oblListAttachmentAuditQuestionProp, so I reassign Doc_Path_To_Delete there too. I could instead clear the list in onDestroy or when the user cancels. But there are several ways to leave a screen, and a reset in onCreate covers all of them. The inspection screen uses the same pattern and needs the same line, and I'll update the field's comment to say how it is emptied.

Next is the copy of newly picked files. For Mode 0 attachments, both in the question loop and in the action-item loop, the code copies the file into app storage and reuses the copy if AlreadtCopiedPaths already holds it. When the copy throws, either catch sets destinationFile to new File(""). Execution then carries on: the name is appended to dbFileName and an empty path is recorded, and the existing comment admits this. The row ends up naming an attachment that has no file. I want the failed attachment skipped, so `continue` in both catch blocks. That keeps the name and path lists aligned, because nothing is appended for a file that isn't there. Dropping the whole save would be too harsh; one bad file shouldn't lose the user's answers. I'll reword the comment to match.

The UPDATE into tblAuditQuestion and the INSERT into tblActionItem are built by string concatenation. The code already doubles single quotes in Comment and ActionItem, but it does not do this for dbFileName and dbFileName1. A picked file such as "O'Brien report.pdf" would therefore break the statement. Moving everything to bound parameters would be the cleaner design, but the save builds a tSqlArray that some other code runs in a batch. Changing that contract is a bigger job, so for now I'll apply the same replace("'", "''") to the file-name fields. The paths are app-generated. Inspection needs the same escaping in its UPDATE and INSERT.

Last, a freshly added question sets OptionName to "--Select--". The option master seeds option 0 as " -- SELECT --" (leading space, spaced dashes), so the new row should use that exact text to match the spinner and any lookup by name. The approvers table really does use "--Select--", so I'll leave that alone.

Edge cases. A Mode 0 attachment whose copy fails should leave no separator or empty segment in the stored strings. I still need to check how the separators are appended around `continue`, so that skipping one entry doesn't produce a doubled delimiter. Already-copied paths go through GetPathIfExistsIntheList, and if that throws they are skipped too. Attachments in other modes are unaffected.

Tests, in Robolectric against a seeded schema, should check four things. First, that opening the audit screen empties Doc_Path_To_Delete even if an earlier instance left entries behind, and that a file on disk survives a later save. Second, that an attachment name with an apostrophe saves and reads back intact in both tables. Third, that an unreadable source file leaves no name in FileName. Fourth, that a newly added question shows " -- SELECT --".